The click listeners for the video booking screen spell the join point local and parameter as "joinpoint", while the type is JoinPoint and the usual Java camel-case form is "joinPoint". The spelling should be made consistent across these listener classes. This is a naming cleanup only, so that the code reads uniformly, and click handling must behave exactly as it does now.

In this listener, onClick builds a JoinPoint through Factory.makeJP using ajc$tjp_0, this and the view. It packs that object with the listener and view into an args array and hands an RecyclieVideoActivity1$14$AjcClosure1 to SingleClickAspect.aroundJoinPoint. The static onClick_aroundBody0 takes the same object as a parameter. Both the local and the parameter are named "joinpoint", which breaks camel case. I rename both to "joinPoint". This is purely a source-level rename. Nothing else in the method body reads the parameter, so the permission check and request code 30 stay untouched.

The same pattern appears in the sibling listeners ($13, $21, $5, $6, $9), so I apply the rename to all of them for consistency. A few of those also have leftover StringBuilder chains that I can simplify to plain concatenation with identical output. For this file there is no behavioural change to test. It only needs to compile, and the booking click should still pass through the single-click aspect as before.